The play test and the menu test each repeat the same reflection code to read the state of the game's private music player. The duplication makes both tests noisy and easy to break separately. Both should read the music state the same way, through the shared test host.

Right now PlayTest fetches the private `musicPlayer` field of `TaxiGame` by reflection, makes it accessible, casts it to `Player` and asserts its state is `STARTED`. MenuTest does the same three lines to assert the state is not `STARTED`. Both tests extend `GameHost`, which already holds the shared `game` instance and other helpers. So the natural fix is one static helper there that returns the player's state as an int. Each assertion then becomes one line.

A test-only accessor on `TaxiGame` would also work, but it would widen the production class just for tests. Keeping the reflection inside the test host avoids that. The helper declares `throws Exception` so the callers keep their existing exception handling. Once the reflection moves out, PlayTest no longer needs the `java.lang.reflect.Field` import, and `GameHost` needs both `Field` and `Player`. `Player` stays imported in PlayTest for the `STARTED` constant. The assertions themselves stay the same, so the tests should pin down exactly the behaviour they did before.